In the Draconoft right-click procedure, the local holding the main-hand stack that takes one point of durability damage is named `_stktoremove`. The stack is not being removed, so the name is misleading. It should be renamed to describe the damaged stack, with behaviour left exactly as it is.

The block in DraconoftRightclickedProcedure gets the entity's main-hand stack via m_21205_, falling back to ItemStack.f_41583_ for non-living entities. It applies one point of damage with m_220157_. When that call returns true, it shrinks the stack by one and resets its damage to 0. Calling that local `_stktoremove` implies the whole stack is being taken out, which it isn't. The same name also now labels the item-consumption stack in SolarWingEquipProcedure, where removal really happens. A neutral name like `_ist` reads correctly here and avoids mixing the two.

This is a rename only. All three uses inside the block change together: the m_220157_ call, m_41774_(1) and m_41721_(0). The damage amount, the random source and the null player argument stay as they are. The variable is scoped to its own braces, so nothing outside it needs to change. A test should confirm that right-clicking still costs one durability and that the stack still shrinks by one, with damage reset to 0, at the break point.